The studio's Java-side screens cannot reach most of the Compose building blocks they need in a readable way. Call sites still go through helper classes with unclear names for width and height bounds, rounded corner shapes, Material surfaces and dropdown menu items. The Kotlin glue object's existing helpers also cannot be called as plain static methods from Java. The glue object should offer these pieces with the same defaults Material uses, and every entry point should be a static call. That would let screens such as the box-constrained card and the node list read clearly and keep their current layout and look.

StudioUiGlue is a Kotlin object that wraps Compose and material3 calls into signatures that are easy to call from Java. Colours and text units are passed as packed longs, and an int mask marks which optional arguments should fall back to their defaults. The set(mask, bit) helper tests a single bit. The object already covers text, buttons, icons, dialogs, progress indicators, chip and text-field colours, and outlined text fields. It does not cover surfaces, rounded shapes, size bounds or dropdown menu items. Because none of its functions carry @JvmStatic, Java code has to go through the INSTANCE field instead of calling StudioUiGlue.x(...) directly.

The Java callers I want to clean up include BoxConstraintsContent, ContentAnchorLambda and NodeListContent. Today they build their modifiers and surface through classes with unclear names, such as c_2.o, c_2.e, H.e_2.b and T.K2_2.a. From their arguments these are probably widthIn, heightIn, RoundedCornerShape and Surface. I want those calls to read as StudioUiGlue.widthIn, heightIn, rounded and surface, written as static calls. That means every public function in the object gets @JvmStatic, including the composable ones. For those, Java passes the composer and the changed int after the declared parameters, as the surface call with (…, content, composer2, 0) already does.

For the bounds I follow the pattern the object already uses instead of adding overloads. heightIn and widthIn take the receiver modifier, min and max as floats, and a mask. Bit 0 makes the minimum Dp.Unspecified and bit 1 makes the maximum unspecified, which matches what the library does when an argument is left out. The callers pass 0.0f with mask 1, so the minimum ends up unspecified and only the maximum, such as 560, 320, 400 or 340, takes effect. The float is turned into dp only when its bit is clear. rounded(radius) is a plain RoundedCornerShape of radius dp. BoxConstraintsContent passes its 24 margin to it, the same value it subtracts from the capped width.

surface takes a nullable modifier, a shape, packed colour and content colour, a mask, and a composable content lambda. If bit 2 is set, the background is MaterialTheme.colorScheme.surface. If bit 3 is set, the content colour is contentColorFor of whichever background was chosen. That keeps the Material pairing correct even when only one of the two defaults is requested. The card passes mask 112, so neither bit 2 nor bit 3 is set and its explicit style.card and style.text colours are kept. menuItem just forwards text and onClick to DropdownMenuItem and keeps all its defaults. Any richer menu item would need more parameters later.

Other files have to move with this. The three callers above switch to the new static calls, and their surrounding code should use the named Compose APIs (rememberComposableLambda, ScrollKt.verticalScroll, columnMeasurePolicy) so the result is coherent. I still need to look at the rest of the studio's Java callers. Any of them that reach the old helpers, or that call StudioUiGlue through INSTANCE, should be updated to the static form.

A test should pin down the mask handling. heightIn and widthIn with mask 1 should leave the minimum unspecified and apply the maximum. Mask 3 should leave both bounds unspecified, and mask 0 should apply both. surface with bits 2 and 3 set should resolve to the theme's surface colour and its matching content colour, and surface with mask 0 should use the passed colours unchanged. rounded should produce corners equal to the given dp value. A small Java-side compile check would confirm that each entry point is reachable as a static method.